The period panel reads a period type's code as if 1 were monthly, 2 bimonthly and so on up to 6 for yearly. The stored codes actually give the number of periods in a year: 12 monthly, 6 bimonthly, 4 quarterly, 3 quadrimestral, 2 semestral, 1 yearly. As a result, most period types get the wrong span of months. Quadrimestral, for example, ends up treated as three months, which gives wrong competence ranges for fiscal report publications. The panel should derive the correct month span from the real codes. The fiscal gestão tests should use the real codes and cover the fiscal report screen's semestral and quadrimestral choices.

Today `mesesDoPeriodo` in the period panel switches on the code with an ordinal reading. Codes 1 to 4 map to the same number of months, 5 maps to 6, and anything else falls through to 12. The period codes really count periods per year, so this is wrong for every type. Bimonthly has code 6, which falls to the default and gets 12 months. Quadrimestral has code 3 and gets 3 months. Semestral has code 2 and gets 2 months. Monthly has code 12 and falls through the default, so it gets 12 months instead of 1. The test fixture `bimestral()` in this test class has the same misreading: it sets `codigoTipoPeriodo` to 2, which in the real scheme means semestral.

The fix in the panel is a division rather than a rewritten switch. Under the real scheme the month span is 12 divided by the code, and that holds for all six types, so a lookup table would only restate the arithmetic. The one edge is a code outside {1, 2, 3, 4, 6, 12}. A code of 0 would throw on division, and something like 5 would silently truncate. I expect the period table only holds those six. Still, the callers of `mesesDoPeriodo` need a look to confirm that an unset type never reaches it with 0. The comment above the method should state the new meaning, so nobody brings the ordinal reading back.

In the tests, `bimestral()` has to carry code 6, so that fixtures agree with the data the panel and the server see. I also want a test that follows the fiscal report screen. It asks `LIST_TIPO_PERIODO_PRI` for the period types with the same parameters the screen sends, and checks that the first entry is "Semestral" and the second "Quadrimestral". Reading the result requires casting it to `ListTableRetornoOK`, so the test class needs that import.

That test then builds a publication with the quadrimestral type. With a publication date of 10 April 2005, `INCLUIR_PUBLICIDADERELATFISCAL` should be refused with 51403, the code the existing test already expects for an early date. With the date moved to 10 May 2005, the same call should succeed. The accepted publication is then deleted through `EXCLUIR_PUBLICIDADERELATFISCAL`, so later tests start clean. The April/May boundary is probably what pins down that a quadrimestral period covers four months, ending with April, rather than the shorter spans the old reading produced.